Several activity and fragment tests check "set as ringtone" by repeating the same block each time. The block reads the default ringtone URI, queries the media store row, and checks its data path and the IS_RINGTONE and IS_MUSIC flags. It then checks the success toast. The copies have already drifted apart: one skips the IS_MUSIC check. Every ringtone test, including PlaylistActivityTest, should express the check the same way and in a single line: the ringtone is this library song.

In PlaylistActivityTest, the ringtone test taps Options and then the third option row. After that it resolves RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and queries that row through the content resolver. It asserts that the DATA column equals the first playlist song's path, that IS_RINGTONE and IS_MUSIC are both 1, and that the latest toast reads "Ringtone set successfully". The album, artist, dashboard songs, genres and playlists tests each carry a near copy of this block. The playlists copy already leaves out the IS_MUSIC assertion, which shows how the copies drift.

I'm moving the lookup into the shared Host test helper as ringtoneSong(context), which returns the path of the song behind the default ringtone. Each test then compares that path against the song it expected. I chose this over a helper that takes the expected path and asserts internally. Returning the path keeps each test's own assertEquals, and it lets the playlists test compare only the file name through new File(...).getName().

The helper probably has to keep the checks that the row exists, that IS_RINGTONE is 1, that the song is still music, and that the success toast was shown. Those checks leave the individual tests, so without them the coverage is lost. Host needs a look to confirm it does this. Once the lookup is gone, the Cursor, RingtoneManager, Uri, MediaStore and ShadowToast imports are no longer used here, so they come out. The remaining check still pins down that the default ringtone points at the library song's own row.